The marketing report screen names its date-range fields `datee` and `datee1`, and its row parsing calls the report date `Dues`. None of these names says what the value holds. It is easy to mix up which value is the "from" date and which is the "to" date, and the report has nothing to do with dues. The employee report screen uses the same names. I want these values named for what they are, on both screens, so the search and parsing code reads clearly. The app's behaviour and the request sent to the server must not change.

The marketing report activity keeps two String fields, `datee` and `datee1`. The search button's click handler fills them from `pickdate` and `pickdate2`. If either is empty, it shows the "Please Enter All Details" toast. Otherwise, the request method later sends `datee` as the `fromdate` parameter and `datee1` as the `todate` parameter. The only way to know which is which is to trace them to those parameters. I rename them to `fromDate` and `toDate` so the meaning is visible where they are assigned, checked and sent.

There are two row-parsing blocks in this file. One sits in the earlier request method and one in the method that posts action "47". Both read `root.getString("date")` into a local called `Dues`. They then keep at most the first ten characters, the yyyy-MM-dd part, with `substring(0, Math.min(10, length))`, and add the result to `daterow`. The name `Dues` is probably left over from a different screen. Here it is just the report date, so I call it `date`. The truncation expression stays exactly as it is. Only the variable name changes.

One thing to watch: the activity already has a field named `date`, the `DatePickerDialog.OnDateSetListener`. A local String named `date` inside the parsing blocks shadows that field within the block. Java allows this. It is harmless as long as nothing in those blocks refers to the listener, and they only deal with the JSON row. I still need to check that neither block uses `date` meaning the listener. I considered a name like `reportDate` to avoid the shadowing entirely. But the employee report screen parses the same `date` field, and keeping the two files' names matched matters more to me, as long as the shadowing stays local and unused.

The employee report screen has the same fields, `datee` and `datee1`, and the same `Dues` locals. Its comments already say its two parsing paths must be kept in step. So I apply the same renames there: the fields and their use in the click handler's non-empty check, the `fromdate` and `todate` parameters for action "46", and both parsing blocks feeding `reportdate`. If only one screen were renamed, the next person comparing them would run into a confusing mismatch.

Nothing else should move. The "Select Employee" placeholder still maps to an empty `strEmployee`. The empty-date check keeps the same `||` condition on this screen and the `&&` form on the other. The list-append order stays the same, including the existing comment that a failed `getString` leaves the parallel lists uneven. I am not touching that here. These fields are probably referenced only inside each activity, but I'll search the project for `datee`, `datee1` and `Dues` to confirm no other code uses them.

Since this is a pure rename, the compiler does most of the checking. A test should pin down the observable contract. The `fromdate` request parameter carries `pickdate`'s text and `todate` carries `pickdate2`'s. An empty value in either picker produces the toast and sends no request. A server date such as "2020-03-01 14:22:05" ends up as "2020-03-01" in the date column. A date shorter than ten characters passes through unchanged.